The preference-updating lambdas in the PrivaDex data store are hard to read and review. UpdatePrivaDexCounts, UpdateReadingTimes and ReadingTimeTodayFlowMapper all use meaningless parameter and local names such as i, i2, i3, j, j2, l, obj and obj2. A reader cannot tell which argument is the consecutive-day count, the weekly streak or the monthly book total without tracing the field assignments. I want these names to say what each value means. The behaviour must stay exactly the same, so that future edits to how streaks and reading times are stored are less likely to swap arguments by mistake.

Right now UpdatePrivaDexCounts takes three ints named i, i2 and i3 and copies them into $consecutiveDays, $consecutiveWeeks and $monthlyBooksRead. The only thing tying each argument to its meaning is the order of those assignments. The invoke, create and invokeSuspend overrides take obj and obj2, and those are really the MutablePreferences being edited, the completion continuation, and the resume result passed to ResultKt.throwOnFailure. With this many positional ints of the same type, it is easy for a caller or maintainer to mix them up. Nothing in the current names would catch that mistake.

I am renaming only the parameters, and I am matching them to the fields they fill: consecutiveDays, consecutiveWeeks and monthlyBooksRead in the constructor, and preferences, completion and result in the overrides. I leave the $-prefixed field names and the preferences field alone, because other code in the project probably reads them and changing them would go beyond a rename. I also keep the existing shape of create, which builds a fresh instance and sets preferences before invokeSuspend casts it, along with the comments that explain why that order matters.

The same cleanup goes into UpdateReadingTimes, whose longs become readingGoalToday and readingTimeToday. ReadingTimeTodayFlowMapper gets readingTime, readingGoal and completion, and its locals become time and goal. Its null-goal handling, where a missing goal counts as zero, stays the same. Because Java parameter names are not part of any call signature, callers need no changes. A quick search for any reflection or by-name use is still worth doing. Tests should confirm the behaviour is unchanged. UpdatePrivaDexCounts should write each count to its own key, using distinct values so a swap would show. UpdateReadingTimes should store goal and time under the right keys. The mapper should still return 1200 for time 1200 with a null goal, and 1500 with goal 300.